The listener that handles room-control replies is brittle when a reply is incomplete or contains unusual values. If one device has no resource list, processing stops, and the devices after it in the same reply are never stored. A resource with no "resTypeID" or "resID" breaks the filtering and status code instead of being handled. A status value that contains a double quote or a backslash is saved as malformed JSON. Incomplete entries should be tolerated without losing the rest of the reply, and every stored status string should be valid JSON.

In the gateway reply path, `gatewayDeviceInfo.getResList()` can return null. The loop then calls `resInfoList.size()` on it and throws, so every later device in that reply is skipped. The comment above the loop already records this. I want a device with no resource list to store no resources and let the outer loop carry on. Putting `resInfoList != null` into the loop condition does that in one place. Wrapping the loop in an if would work equally well, but it adds more nesting to code that is already deep.

The resource filter has a flawed guard. `resTypeId` is assigned from `resourcejson.getString("resTypeID")` only inside a preceding condition, which is probably a presence or null check. The `if` then checks `resTypeId != null` only around the "multibinsw01", "multisiren01" and "siren01" comparisons. The "multisiren01" and "siren01" checks call `getString` again, and the "voice01" check sits outside the null guard entirely. When the key is missing or null, those later calls can probably still throw. I will rewrite the condition so that all four type names are compared against the local `resTypeId`, inside one null check. The accepted set of types stays the same, and a resource without a type is simply not matched.

The status loop has the same weakness. It calls `getString` for "resID" and "resTypeID" directly. For the ID, I will check `isNull("resID")` first and store null when it is absent. For the type, I will reuse `resTypeId`, which can also be null. I still need to look at how `resTypeId` is initialised and at what consumers of `DeviceAndResourceInfo` do with a null ID or type. I would rather store the status with nulls than lose the whole reply. "uuid" and "sn" on the device are still read directly, and I am not changing those reads here.

Each status value is stored as a one-key JSON string. The value is currently concatenated between literal quotes. A value containing `"` or `\` therefore produces an invalid document. `JSONObject.quote` escapes the value and adds the surrounding quotes itself, so I will use it in place of the hand-written quote characters. For an ordinary value such as proName "power" with value "1", the output is still {"power":"1"}. The branch for a null value, which writes an empty string, stays as it is.

Tests should cover the following cases:
- A reply where the first device has no resList and a second device has resources. Both device records should be stored, and the second device's resources should be saved.
- A resource without "resTypeID". It should be skipped without an exception.
- A "voice01" resource. It should still be accepted.
- A status entry without "resID". It should be stored with a null resource ID.
- A status value containing a double quote or a backslash. The stored string should parse back to the original value.